Several fields in Main have names that hide what they do. The flag set while the lexicon loads is called `stopping`, and the per-file lexicon modification stamps are `prefStampA` and `prefStampB`. Readers misread them. Rename them to describe their purpose, with no change in behaviour, and keep the test helper in step.

The flag `Main.stopping` has nothing to do with stopping. `TextNormalizer.reloadLexicon` sets it before it starts the loader thread. `loadLexiconFile` clears it on success and on failure. `onSynthesizeText` spins on `!ready || stopping`. The two stamps hold the last-seen `lastModified` of the lexicon file for local TTS and for network mode. Which one is used depends on `useNetwork && !ttsLexForNet`, and `onSharedPreferenceChanged` zeroes both. I am renaming them to `lexiconLoading`, `ttsLexxStamp` and `netLexxStamp`, a pure rename. Since the notification builder is already open, I am also dropping its redundant `ctx` local and renaming `believeText`, `offlineStr` and the `NetW` variable.

This test helper depends on the old names directly. Its setup resets the stamps, and `awaitLexicon` yields while the flag is set. Both need the new names, and so does the doc comment. Nothing else in the helper changes. Every other reference still needs a grep so the build compiles. Existing tests should pass unchanged because behaviour is identical.